Text lookups in our Compose screens go through the `app.ui.StringResources` helper, which has two spellings: `stringResource(...)` in some files and `string(...)` in others. That wrapper adds an extra hop and an extra import to every screen, and the two spellings make the code inconsistent.

Every composable that resolves a string resource should use one shared lookup directly. Display text must stay exactly the same, including plain labels, labels whose resource id is picked at runtime, and formatted titles with arguments. The goal is to retire the wrapper without any visible change.

A duplicated `ReminderSettings` import in the settings renderer should also go.

In `SettingsContentRenderer`, each string-resource label is fetched with `StringResources.stringResource(id, composer)`. That covers the reminders toggle label, the three stat tile captions (`stat_active`, `stat_value`, `stat_soon`), the empty-list message `entry_no_deadlines`, and the deadline type and description labels. It also covers `deadline_passed`, which is shown when `days < 0L`. The ui2 sections do the same job through `StringResources.string(...)`. So one wrapper is reached by two names, and each screen imports `app.ui.StringResources` only for this. The renderer also imports `app.ui2.ReminderSettings` twice, which is plain noise.

My plan is to call the lookup `A3.c5` directly. `A3.c5.a(id, composer)` handles the plain case, and `A3.c5.b(id, args, composer)` handles formatted strings such as the `share_title` in `MessageDialogs`. I could instead keep `StringResources` and just merge its two method names. That would still leave a layer that adds nothing, so calling the underlying lookup at each site is simpler. The name `A3.c5` is unclear on its face, but it is what the other call sites will share. Before relying on it, I still need to check that `A3.c5.a` and `A3.c5.b` resolve text the same way the wrapper did. Probably the wrapper just forwards to them.

The call shape stays the same in every case. The resource id and the composer go in, and a `String` comes out. That matters where the id is a local chosen by branching: `labelTextRes`, `descriptionRes` and `typeLabelRes` pick between deadline variants such as `deadline_return` and `deadline_desc_return`. Those locals pass through unchanged. The group markers around these lookups stay exactly where they are. Examples are `composer.V(2111034579)` around the empty check, and the `-379120949` / `-379119783` pair around the passed-versus-days branch. Slot positions and recomposition behaviour therefore should not shift. `DocumentScreensKt.daysLabel` produces its own text and stays as it is. Neighbouring code, such as the `NumberFormatter.format(total, 0)` amount string with its złoty suffix, is untouched.

This reaches beyond this file. `PeriodPickerContent`, `PhotosSection` and `ThumbnailItem` each need their lookups moved over and their `StringResources` import dropped, and `MessageDialogs` needs its lookups moved over. The one formatted call goes to the `b` variant with its argument array intact. After that, I have to search the whole project for any remaining use of `StringResources` before deciding whether the class can be deleted. Other files are changing too, so I must not assume it is already unused.

A few edge cases need care:
- The stat tiles differ in their weights and flags. The value tile has weight 1.3 and the others 1.0, and the soon tile passes `true` with 3072 and 0. Only the caption argument should change there.
- The empty-deadline message only renders when `items.isEmpty()`.
- The passed label only appears for negative day counts, so day zero still goes through `daysLabel`.

None of these conditions should move.

A test should render the settings content and assert:
- each stat caption, with the three captions in their existing order;
- the no-deadlines message for an empty list;
- the deadline type and description text for each deadline kind;
- `deadline_passed` for a negative day count, and the `daysLabel` output for zero and positive counts.

For the share dialog, a test should check that the title still includes the substituted name. Screenshot or text comparisons before and after would confirm that nothing visible changed.